When the case detail screen loads a case, the loading dialog goes away, but its frame animation keeps running in the background and keeps posting frames on the main thread. It does this indefinitely. Once the dialog is dismissed, the animation should stop. If the same dialog is shown again later, the animation should play again. A test should also confirm that no frame work remains after the case is displayed.

Today LoadingDialog keeps its FrameAnimator.FrameAnimationTask in a static field. The builder creates that task and starts it while it builds the dialog, not when the dialog is shown. Nothing ever stops it. So when CaseDetailActivity_ dismisses the dialog after the case arrives, the frame loop keeps posting to the main looper. Because the field is static, each new build that shows the loading image also overwrites the one shared reference, and any earlier dialog's running loop is lost. I make the field per-instance and have the builder assign it as dialog.animator. I also tie the animation to the dialog's lifecycle: onStop stops it and onStart starts it again. That is better than stopping it from dismiss() or from the activity, because it follows every way the dialog leaves the screen. Both hooks need a null guard, since a dialog built without the progress image has no animator. I still need to check that FrameAnimationTask.start is harmless when the task is already running. The first onStart comes right after the build-time start, so this matters.

The test starts CaseDetailActivity_ for case 801 and waits until the title view shows the loaded case. At that point the dismissed dialog's loop probably still has one frame posted, so the next scheduled task time on the main looper is non-zero. After idling the looper for one second, that frame runs, nothing new gets posted, and the next scheduled task time is zero. The test pins down exactly this: the loop ends instead of re-posting forever.